The view-mode setup in DecorThemeList uses the bare number 1001 in two places instead of the named view-mode constants, with a comment explaining the literal. This is easy to get wrong if the values ever change. The mode should be expressed by name everywhere.

Right now the viewMode field starts as the literal 1001, and initGrid resets it to 1001 again. A comment says the literal is there because VIEW_WITHLIST and VIEW_DETAIL are declared further down. That reason doesn't hold up. They are static final ints with constant initializers, so they are compile-time constants and are fully initialized before any instance field initializer runs. Java also allows an instance field initializer to refer to a static field declared later in the class. So I can just write VIEW_WITHLIST in both spots and delete the comment. Moving the constants above the field would also work, but it isn't needed, and keeping the order as it is makes the change smaller.

The behaviour doesn't change: viewMode still starts at 1001 and is still reset to 1001 in initGrid. I should search the rest of the class for other bare uses of 1000 or 1001 that are meant to be a view mode. If a test exists, it should check that a new instance, and one after initGrid, reports the list mode.